The view-binding code in the adapters and activities wraps every `ViewBindings.findChildViewById` call in an explicit cast to the target view type. That cast is redundant noise, and linters flag it. I want these lookups to read cleanly without changing how binding behaves or how failures are reported.

In this adapter's view-holder creation, `missingId` starts at `iv_icon` and moves to `iv_trp` before the second lookup. Each `findChildViewById` result is cast to `ImageView` before its null check. As far as I know, `findChildViewById` is generic over its return type, so the declared variable type already drives inference, and the compiler still inserts the checkcast at the assignment. The explicit `(ImageView)` therefore adds nothing. Dropping it keeps the same type check and the same null handling. The `(MaterialCardView) view` cast on the root must stay, because `view` is a plain `View` and not a generic return.

The same cleanup applies across the other adapters and activities: StampAdapter, ShapeAdapter, PdfViewActivity, EditSignsActivity, ImageWaterMarkActivity and the rest. PdfViewActivity has one place where the result is only compared to null and never assigned, the `btn_buy` lookup cast to `LottieAnimationView`. There is no target type for inference there, so I leave that cast alone. A test should confirm two things. First, a row or screen missing a required id still fails naming the first absent view. Second, a layout with the wrong view type still fails at the lookup.